The model classes in app.model2, UnitMeter among them, call opaque helpers such as io.sentry.util.g_2.Q/A and androidx.compose.material3.b7_2.b/c for null checks, equality and hashing. A reader cannot tell what these calls do. The classes should use clear, standard calls with the same behaviour, so their equals, hashCode and constructor checks can be read and kept correct.

In UnitMeter the constructor passes "code" and code to g_2.Q. equals compares code through g_2.A. hashCode folds in code and initialReading through b7_2.c and b7_2.b, each given the running result and 31. The names say nothing, and the same pattern runs through the sibling model classes. I am replacing them with what they evidently compute. The null check becomes Intrinsics.checkNotNullParameter(code, "code"); note that the argument order flips. Equality becomes Intrinsics.areEqual. Each hash step becomes (x.hashCode() + result) * 31, with Double.hashCode for the double field. I keep this inline arithmetic rather than adding a shared helper of my own, because a helper would just bring back an indirection.

The hash order must stay id, code, initialReading, then latestReading added last without a multiply. I should check that b7_2.c and b7_2.b really add before they multiply. If not, hash values change. The other model classes need the same treatment, including the toString and string-concat helpers. A test should pin down equals/hashCode agreement for equal instances and a NullPointerException that names "code" when code is null.